FlagResetCallback, the callback that clears DatabaseSync.syncing and then runs an optional wrapped action, is typed against c9.a_2 and returns P8.o_2.a. It is unclear what these names mean, so the class is hard to read and awkward to pass where a standard zero-argument Kotlin function is expected. It should present itself as an ordinary Kotlin function returning Unit, with unchanged behaviour.

Today FlagResetCallback implements c9.a_2, stores an optional c9.a_2 in `function`, and in invoke sets DatabaseSync.syncing to false before calling the wrapped function if it is non-null. It then returns P8.o_2.a. Both the kind 0 case and the default case do the same thing. Clearing the flag first is deliberate: the wrapped function can start a new checkAndSync without being skipped. The problem is only in the types. The interface, the field, the constructor parameter, the local variable and the return value all use names whose meaning is unclear. Other callbacks in the same area, such as CallbackInvoker and ContextSupplier, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should match them.

I switch every one of those spots to Function0 and Unit.INSTANCE. I leave the ordering, the null check and the kind switch exactly as they are. I write the names fully qualified instead of adding imports, which keeps the edit local to the declarations. Every place that constructs FlagResetCallback now has to pass a Function0, so those call sites still need a look. A test should check four things: after invoke, syncing is false; the wrapped function runs once and already sees syncing as false; a null function does not throw; and invoke returns Unit.INSTANCE for kind 0 and for any other kind.